Some local variable names in this utility class are misspelled or make no sense. One of them reads "urlTril" where "urlTail" is plainly meant. Others, "belinValue" and "belinRest", tell a reader nothing about what they hold. Someone reading the code that finds a website URL tail node, or the code that syncs the final/hidden restriction checkboxes, has to stop and work out what these names mean. Please rename them so they say what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

In the URL-lookup method, the code builds an OID string. It joins the current MIB node's numbered OID, a dot and OID_urlTail. It then uses that string twice: to fetch the MIB from the MIB manager and to get the leaf node at the latest version. The local holding the string is called urlTrilOID, which is plainly a typo for urlTailOID. The result is even assigned to webSiteUrlTailNode. I'll rename it at its declaration and at both uses.

Two loops further down do the checkbox work. One walks finalRestrictionEditors and the other walks hiddenRestrictionEditors. Each fetches the SnmpVar for an editor line's node. If the value is null, or it has no policy restriction, the loop uses a fresh PolicyRestriction(false, false), so both boxes end up unchecked. It then sets finalComponent or hiddenComponent from isFinal() or isHidden(). The locals are named belinValue and belinRest. The meaning of "belin" is unclear, and nothing near these lines gives it a clear meaning. The values are simply the node's value and the node's restriction, so nodeValue and nodeRestriction say that directly. I'll use the same names in both loops so they stay parallel.

Every name here is local to its block. I could pull the duplicated ternary into a helper, but that is a structural change, and this task is only a naming fix, so I'll leave the shape as it is. I need to catch every occurrence, including the one inside the ternary split across lines, or the code won't compile. No new test is really needed because behavior doesn't change. A successful compile, plus any existing tests around the URL-tail lookup and restriction syncing still passing, is enough.